The floating web window does not fit the shared overlay contract that the app's other overlays follow. Because of that, the shared activity lifecycle handling cannot ask it, in the same way as the others, whether it belongs on a given activity. It needs to plug into that contract and answer that question from the pages it has already been shown on. It also still reaches into the embedded web view container through property-style access to the inner web view and the back-press listener. That container now exposes these only through explicit accessor methods, so the window must use them to keep building and working as before.

Right now `FloatWindow2` implements only `FloatWindowApi`. It already builds an `OverlayLifecycleCallbacks(this)` lazily and keeps a `visitedPages` set. The question "should I appear on this activity?" is only answered inside its own methods, such as `isVisitedPage`. The rest of the overlay machinery probably works against a common type. This window is not one of those, so any shared code that iterates overlays or asks them whether to show cannot treat it uniformly. I need to confirm how `OverlayLifecycleCallbacks` and the other overlay implementations use that type before relying on it.

The fix on that side is small. I make the class also implement `Overlay` and answer `shouldShow(activity)` by delegating to the existing `isVisitedPage(activity)`. I considered `isCurrentPage` as the answer, since it already gates the back-press listener and `callJs`. But it is narrower: it concerns the single page the web view is on right now. The show decision should cover every page the window has been attached to, which is exactly what `visitedPages` tracks. Reusing the existing check also keeps one source of truth rather than duplicating the set lookup. I still need to read `isVisitedPage` to confirm it matches on the same page key that `rememberPageClass` and the attach path record.

The second part is mechanical but touches many places. `DramaOverallWebView` no longer offers `webView` and `backPressListener` as Kotlin-style properties. Every use becomes `getWebView()`, and the listener is installed through `setBackPressListener(object : ResultCallback2<Boolean> { ... })`. The affected places are the pause path, the log line, `hide`, `refreshPage`, `postStatus`, `callJs`, `sendJsEvent`, `runScript` and the re-attach path that calls `onResume()`. `backPressEnabled` is still read and assigned as a property in `runScript` and when the view is re-added, so I leave those alone. I have to check that `backPressEnabled` is still exposed that way on the container. The listener object body itself does not change; only the way it is handed over does.

For edge cases, the null-safety chains must stay intact. When `webView` is null after `hide()`, every `webView?.getWebView()?` call must still short-circuit rather than throw. In `hide()` the ordering still matters: pause the videos, destroy the inner web view, then null the reference and reset `currentPage`. `shouldShow` can be called for activities the window has never seen. In that case it should simply return false from the set lookup and must not touch the web view at all, so it is safe to call early in the lifecycle before anything is attached.

Other files move in step. Other classes are being adjusted to new accessor names and shapes in the same effort, so I should build the whole project rather than just this class. Any other callers of the container's old property accessors will need the same treatment. I also want to check whether anything else implements `Overlay` and is registered with the same lifecycle callbacks. If so, adding this window might change the order or frequency of show decisions there.

A test should pin down several things. `shouldShow` returns true for an activity after the window has been attached to that page, and false for an unrelated activity. The back-press listener is still installed only when `isCurrentPage` holds. `hide()` destroys the inner web view and leaves the window with no web view and an empty current page. `refreshPage` and `sendJsEvent` should quietly do nothing when there is no web view, rather than failing.